When a user taps the close button on the guided meditation audio player and no voice-preference prompt applies, the player does not close. It goes back to the start page, which leads straight into the player again. Close should end the session and leave the player. When the user has already finished the meditation and opens it again, close should ask whether to give up the session, and Quit should end it.

Today the ivClose listener in ContentAudioFragment shows the voice preferences when shouldShowVoiceDialog() is true. Otherwise it calls requireActivity().onBackPressedDispatcher.onBackPressed(). Calling the dispatcher alone pops the page back stack to the start page, and that page moves on to the player again, so close never leaves. The activity's own back handling is what ends the player, and probably what shows the lost-reward confirmation. So I call requireActivity().onBackPressed() instead. That goes through the screen's back logic rather than only the registered callbacks. It is deprecated, but it is the path that reaches that override. The alternative would be to copy the activity's end-session logic into the fragment, and duplicating that flow seems worse. I'll add a comment saying why the dispatcher call is wrong here.

The voice-dialog branch stays the same. The GuidedMeditationTest job should check this. After the task is completed, it reopens the meditation from home's plan, taps ivClose, and expects a showing DialogFragment with the dialog_lost_reward_meditation_message text. It then taps Quit and expects the activity to be finishing.